On the training report chart, the left axis top is set too low whenever the time line is the tallest thing drawn. Time values are plotted at fifteen times their raw value, but the axis maximum is worked out from the raw times. The time curve can therefore run off the top of the chart. The axis maximum should leave room for every line as it is actually drawn.

Right now getYValueCount walks the calories, count and time lists, keeps the single largest raw value, and doubles it. If every value is 0 or the lists are empty, it falls back to 20. Because it treats all three lists the same way, the call site can pass them in any order, and it does: dataList_time goes into the count slot and dataList_counnt into the time slot. The trouble is that times are drawn at fifteen times their value. I should confirm this where the time dataset is built. So a raw time maximum of 45 ends up plotted near 675, while the axis only allows for 45. With maxima of 120, 300 and 45, the axis comes out at 600 when it should be 1350.

The fix is to multiply each time by 15 before comparing it in the time loop. That makes the parameter order matter, so the call before setAxisMaxValue has to pass dataList_counnt and then dataList_time, matching the signature. I am keeping the scaling inside the helper so the axis calculation has one home, rather than pre-scaling lists at the call site. The all-zero and empty case still returns 20. A test should check that maxima of 120, 300 and 45 give 1350, that a large count still wins when times are small, and that empty lists give 20.